The old remote-data-source code now lives under its own package root, and UserFeaturePermissionSource sits in a permission subpackage. This file still imports RemoteServiceUtil, RequestFromUiInterface and UserFeaturePermissionSource from their former locations, so it no longer compiles. It needs to point at the current locations.

This file imports UserFeaturePermissionSource from com.quanelor.data.user, and RemoteServiceUtil and RequestFromUiInterface from com.quanelor.remotedatasource. Those classes have moved. RemoteServiceUtil and RequestFromUiInterface now live under com.quanelor.remotedatasource_old, and UserFeaturePermissionSource lives in com.quanelor.data.user.permission. The other files touched alongside this one, including the GetRequest-side classes and the listing, contact and branding mappers, get the same RemoteServiceUtil import rewrite. That makes it a relocation, not an API change. The fix is to correct the import paths only.

Not everything moved. GetRequest, UserInfoRemoteEntityMapper and UserFeaturePermission keep their current packages, so the file ends up mixing remotedatasource and remotedatasource_old imports. I won't add aliases or forwarding classes in the old package, because every caller is being rewritten anyway. Anything else that still uses the old paths probably needs a look, and a full compile of all modules should confirm that. No behaviour changes, so existing tests passing after the build is the check.